The source parameter panels (the DCO panel, for instance) have no consistent way to lay out their boxes with captions. Each parameter box should sit in a labelled row, with the label right-aligned next to one or more boxes. Related rows, such as the pitch envelope settings, should be grouped under a centred section heading. Without this, the panels are hard to read and every subclass has to hand-roll its own grid code.

The abstract base class already owns a GridBagLayout in gridBag, a shared GridBagConstraints c, and the box array. It leaves init() abstract so that subclasses fill in parameterName, length and the combo boxes. What it does not have is any shared way to place those boxes with text. Each subclass would have to repeat the same sequence: set the anchor, fill and gridwidth, call setConstraints, then add. That is where rows drift out of line. I'll add two protected final helpers to the base class. addRow takes a label and a varargs list of slot indices. It places a JLabel anchored EAST with a 5-pixel right inset, then places each box filled horizontally with zero insets. The last box gets gridwidth REMAINDER, which ends the row. addHeading places a centred label across the whole row, with a little space above and below.

A panel like DCOPanel then becomes a list of addRow and addHeading calls in its constructor. Its rows each take two slots. Because c is shared and mutated, each helper must reset every field it relies on (anchor, fill, gridwidth, insets), so that a heading and a row can follow each other in any order. An empty slots array would leave the label's row open, with gridwidth still 1. Callers should always pass at least one slot. A test should check that the labels end up in the right column, that each row breaks after its last box, and that headings span the full width.